The app keeps the user's typed password in its preferences for auto-login, and it saves phone and password even when a login attempt fails, overwriting good credentials. Only a successful login should store anything, and only the hashed form the login request sends.

Right now `onResponse` in this activity writes the phone and the raw `psw` into `UserModle` before it parses `LoginResp`. That order means a rejected login still replaces what auto-login will read later. Auto-login in `LoginActivity` then md5s the stored value three times before posting it. I could keep storing the plain password and hash it at auto-login time. But the point is to never persist the typed value, so I store `tempPwd` (the hashed value this request already sends) inside the code "200" branch. Auto-login then posts the stored value unchanged. `RegistActivity` and the third-party login branch get the same save-on-success treatment, and the third-party branch clears the password. Installs that already hold a plain password will probably fail one auto-login and need a manual login.

The phone prefill also needs fixing. It checks `getFrom()==null`, but registration sets the source to "", so the field stays empty. Using `TextUtils.isEmpty` covers both null and "". Tests should check that after a login the preferences do not contain `DEMO_PASSWORD` and that `getPwd()` equals its hash. Test helpers that seed auto-login must store the hash.